Toast calls in the assistant's settings activity, and in the quick-service entry activity, pass a bare 0 as the toast duration. A reader cannot tell from that literal whether a short or long toast is meant. The calls should state the intended short duration by name so they read clearly and stay consistent with the Android API.

In VaAssistantPreferenceActivity, when the intent carries "NeedToast" as true, the code calls ToastUtil.showToastByResId with R.string.skill_receive_inform_login and a literal 0. QuickServiceActivity does the same with showToastText when it rejects the AI caption quick setting. The 0 equals Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides that intent. If a reader takes it for a null or "no duration" value, they may "fix" it wrongly.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Because the constant's value is 0, nothing changes at runtime. I'm not adding a named constant inside ToastUtil, since the platform constant is already the standard way to name this value. Other callers of ToastUtil probably still pass raw 0 or 1 and deserve a look. No new test is needed beyond checking that both toasts still show with the short duration.